The hook in the base tickets activity that runs once a data request finishes is called onDataRequestComplete2. The trailing "2" says nothing about what makes it different and suggests there is some other version to pick from. Give it a plain, descriptive name so subclasses such as MyTicketsActivity read clearly, with no change in behavior.

The protected method onDataRequestComplete2 in AbstractTicketsActivity runs onDataRefreshed and hideShieldIfEmpty, but only when neither ticketsRefreshing nor ticketsLoading is set. MyTicketsActivity calls it from four places: the venue details finish path, the path that stores an updated ticket into the order's purchased tickets, the onFinish of the insert request, and the S3 request completion. The odd suffix gives readers nothing to go on, so I am renaming the method to onDataRequestComplete in the base class and in every caller.

This is a pure rename. The guard and the body stay as they are, and each call site keeps its position, for example after cancelInsert or cancelS3Request in the callbacks. Before the rename I still need to search the project for any other subclass that overrides or calls onDataRequestComplete2, since a missed override would quietly stop being invoked. I also need to check that no onDataRequestComplete already exists with the same signature, because that would clash. No new test logic is needed, but the existing tests should still pass once they use the new name.